Deleting an account and then being logged out can crash the app or leave the user stranded. The logout request and the push-tag unregister that follows run asynchronously. If the user leaves the screen before they finish, the callbacks still touch the fragment's context and activity, which are gone by then. Separately, the screen's view bindings are never released when the view is destroyed. The logout should always complete: sign the user out, unregister the push tag, and return them to the splash screen with a fresh task when the screen is still attached. It should never crash when the user has already left.

Today the logout flow builds a request from `getContext()`, enqueues `api.logout`, and in both `onResponse` and `onFailure` clears caches and calls `MemberManager.signOut`. In `onResponse` that call gets `getContext()`, and in `onFailure` it gets `getBaseActivity().getApplicationContext()`. Both callbacks then build a `UserRequestRegisterPushTag` from `getBaseActivity().getApplicationContext()` and call `unRegistersPushTag`, which ends in `actionAfterLogout`. These callbacks can fire after the fragment has been detached. At that point `getContext()` returns null and `getBaseActivity()` probably does too, so signing out either receives null or throws.

My fix is to capture `getContext().getApplicationContext()` once, into a final local, while the fragment is definitely attached. The callbacks then use only that captured context. The application context outlives the fragment, and it is all that `signOut` and the push-tag request need. I prefer this to checking `isAdded()` and bailing out of the callbacks. Bailing out would skip the sign-out entirely and leave a deleted account half logged in. Cache clearing, sign-out and unregistering should happen whether or not the UI is still around.

Navigation is different, because it really does need the fragment. `actionAfterLogout` calls `startActivity` on the fragment and reads `getBaseActivity()`. So it should return early when `getActivity()` is null; there is nothing to navigate from. The intent is built against an application context, but starting it with `FLAG_ACTIVITY_CLEAR_TASK` alone is not enough. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add it. Then the splash screen opens in a fresh task and back does not return here, which is what the method's comment promises. The `SINGLE_TOP` flag and the `isOpenApp` extra stay the same.

While here, `onDestroyView` only calls super. The `unbinder` field should be released there, with a null guard in case binding never happened. A test should cover three cases. First, a logout whose response arrives after the fragment is detached: it must not crash, and it must still sign out. Second, both the success and failure paths with the fragment attached: each should launch `SplashActivity` with the new-task and clear-task flags. Third, destroying the view without a bound unbinder.